The layout listener that places the search suggestion dropdown reads SearchView's internals through single-letter fields (H, P, J), so the code is hard to follow and maintain. SearchView's fields should carry descriptive names, and this listener should use them, with the dropdown's placement staying the same.

On each layout change, onLayoutChange pulls the autocomplete text view and the dropdown anchor out of SearchView through fields named H and P, and the edit frame through J once the anchor is wider than one pixel. It skips layout until the anchor is wider than one pixel, then uses the edit frame's left padding and a background padding Rect to position the dropdown. The local variables already say what each field is (mSearchAutoComplete, dropDownAnchor, anchorPadding), but the field names themselves are unclear, so anyone reading SearchView has to work out what each one means.

I'm renaming the fields on SearchView to searchSrcTextView, dropDownAnchor and searchEditFrame, and pointing this listener at them, rather than only adding comments here. That way every user gets the meaningful names. Other places that read H, P or J probably exist across the project and still need a look so they all use the new names in the same step. Nothing about the behavior should change, so the width check and the offset math stay as they are. A test should confirm that the dropdown still lands in the same spot and that layout is still skipped while the anchor is one pixel wide or less.